In NamesShopsTest, the check that the "Snacks" row in the units dialog is not yet struck through spells out android.graphics.Paint in full. The rest of the file imports its Android classes. The test code should read consistently while new settings tests start reusing this class's helpers.

Right now the units test takes the text1 row for "Snacks" from the dialog's list view. It asserts that its paint flags masked with the strike-through flag equal 0, and only then clicks delete_all_unused and confirms. The class is referenced by its fully qualified name inline, which is the odd one out among the file's imports. I add a normal import of android.graphics.Paint in alphabetical order between Cursor and Looper and shorten the reference. A static import of STRIKE_THRU_TEXT_FLAG would also work, but it hides which class the flag belongs to. Leaving things as they are just keeps the inconsistency. I should probably also scan the rest of the file for other inline Paint references and shorten those too.

This changes nothing at runtime. The masked value and the expected 0 stay the same, so the existing assertion is all the pinning needed: the test must still compile and pass. Separately, the new SettingsTest statically imports clickPositive and idle from NamesShopsTest. Those helpers need to be static and visible from that package, which still needs a look.